The arc seek bar reads its XML attributes by hard-coded positions. If anyone reorders or adds an entry in the CustomArcSeekBar styleable, the label, number, progress and max values silently get read from the wrong slot. Attribute reading should hold up when the styleable declaration changes.

In the constructor, CustomArcSeekBar calls a.getString(3) for arcText and getInt(1), getInt(2), getInt(0) for arcPercentText, arcProgress and arcMaxProgress. The comment admits these numbers have to track the attribute order in the styleable. The generated index constants for the arcLabel, arcNumber, arcProgress and arcMax attributes already encode each position. Using them ties every read to the attribute's name, so reordering or inserting entries can no longer shift values. I could keep the literals and re-check them, but that is the fragility I want gone.

Defaults stay as they are: the current field values for the ints, and null text when arcLabel is unset. The stale part of the comment goes. CustomEditText reads by raw index in the same way and is switched to named constants alongside. A useful test inflates the view from XML with distinct values for all four attributes and checks each one lands in the right field. Ideally it still passes after the styleable entries are reordered.